When an ad entry carries a non-numeric focus_type, focus_kind or focus_rid, the ad-list parser in JsonParser2 throws an uncaught NumberFormatException and the caller gets nothing back, possibly a crash. Bad numeric fields should instead be handled like malformed JSON: stop parsing and return the ads already read.

Right now the parsing loop builds each Advertise and fills focus_type, focus_kind and focus_rid with Integer.parseInt when the string is non-empty, or -1 when it is empty. The surrounding try only catches JSONException. A value such as "abc" makes parseInt throw NumberFormatException, which is not a JSONException, so it escapes the method. The comment above the call even says this. The advertises list built so far is lost, and an uncaught runtime exception probably reaches the caller.

The simplest fix that matches how JSON errors are already treated is to catch NumberFormatException in the same catch clause. Parsing then ends at the bad value and the list gathered so far is returned. I could guard each parseInt and skip only the bad entry. But one shared catch keeps the behaviour consistent, and the comment needs updating to say so. This relies on the build accepting multi-catch, which still needs checking. A test should feed one valid ad followed by one whose focus_type is non-numeric, and expect a list holding only the first ad, with no exception.